Section dividers across the app are drawn with a mix of differently named helpers: ListDivider, Divider, SectionDivider, AppDivider and CardDivider. The caption section's divider should use the shared design-system divider, so dividers look and behave the same everywhere and only one component needs maintaining.

Right now captionSection calls ListDivider with a top padding of spacing4 and DividerType.Section. It draws one after each content item when index is less than contents.lastIndex and dividers is set, or on every item when alwaysShowDivider is set. Other screens do the same job through Divider, SectionDivider, AppDivider and CardDivider. One of them even passes DividerStyle.Section instead of DividerType.Section. The design system in clove_ui.base.divider has CloveDivider, and moving each call site onto it gives one source of truth.

In this file the fix is small. I import CloveDivider and DividerType from the divider package and replace the ListDivider call with CloveDivider, keeping the same modifier and type arguments. I leave the condition alone, so which items get a divider stays the same. I still need to check that CloveDivider's parameters come in the order modifier, then type, since I'm passing both positionally. A screenshot test of a three-item section, with dividers on and with alwaysShowDivider on, should show that the spacing and placement have not moved.